WeChat Pay results never reach the owner app's payment-result screen. WeChat opens it after a payment, but onResp never runs, so the user sees no result prompt. The screen should pass each result it receives to onResp, including when it is already open.

WXPayEntryActivity implements IWXAPIEventHandler and has onReq and onResp. Nothing in the activity ever gives the incoming Intent to the opensdk, though, so those callbacks never fire. WeChat delivers the result as Intent extras. Only IWXAPI.handleIntent turns those extras into a BaseResp and passes it to the handler. I'll call it in onCreate with getIntent(). I'll also override onNewIntent, because a later result can arrive while the activity is still alive, and that path needs setIntent plus handleIntent too. For each call I'll make a throwaway IWXAPI with WXAPIFactory.createWXAPI(this, null). Handling only needs the intent and not a registered app id, and this keeps the activity free of any shared instance whose setup I would have to check first.

A Robolectric test should build a PayResp with errCode 0 and copy it into a Bundle. It then adds the token, sdkVersion, package and checksum extras that handleIntent checks, and creates the activity. The test asserts that the toast reads "提示, type=5", which pins down that onResp really runs.